Two Robolectric tests, one for adding a booking and one for the forgotten-reference link, each repeat the same block: wait for the empty upcoming bookings tab's add button, click it, then idle the main looper. I want that step written once and shared by both tests, so a change to how the add button is found only has to be made in one place.

AddBookingFragmentTest and ForgotBookingReferenceFragmentTest both contain the same logic. They use TestBackend.waitFor to poll until TripListFragment2Test.bookingsTab(home) gives a tab whose upcomingFragment has a view, and whose empty_add_button is non-null and isShown(). Then they call performClick and ShadowLooper.idleMainLooper() so the AddBookingFragment gets attached. The copies already drift slightly in their comments. TripListFragment2Test already holds the shared helpers these tests call, bookingsTab and upcomingRows, so a public static helper there fits better than a new utility class.

I keep the same null guards. The tab, its upcomingFragment or that fragment's view can each be missing before the list finishes loading, and waitFor has to keep polling in those cases rather than throw. The looper idle stays inside the helper, because both callers look up the "AddBookingFragment" by tag right after the click. The helper declares InterruptedException, as upcomingRows does. Both tests should behave exactly as they do now, so their existing assertions are enough to check the change.